The link check job does not run the way the other view-model jobs do. It is a bare suspend lambda over a coroutine scope, so it does not go through the shared job path. Link checks should follow that same path, so that every screen action is started, tracked and tested alike.

At present DispatchingSuspendLambda implements suspend (CoroutineScope) -> Unit directly. Its invoke(scope) never uses the scope. It only switches on id, calls runLinkCheck with its two stored arguments for id 3, and throws IllegalStateException for any other id. The other jobs, such as LoaderJob and FetchDataJob, extend ko.ViewModelJob and override a parameterless suspend run(). This class is the odd one out, so whatever launches ViewModelJobs probably cannot take it. I want it on the same base class rather than a separate adapter that wraps the lambda, since the scope parameter is dead weight anyway.

The change itself is small. I make the class extend ko.ViewModelJob() and rename invoke(scope) to run(). The when dispatch and the "No job $id" error stay as they are. I still need to check every call site that invokes this lambda with a scope, or passes it where a function type is expected, and update it. A test should pin down that id 3 still reaches runLinkCheck through run() and that an unknown id still throws.